The WeChat pay and share code still imports the old `com.tencent.mm.sdk` classes. The project is moving to the current WeChat OpenSDK, whose classes live under `com.tencent.mm.opensdk`. Payment launching has to compile and keep working against that SDK, alongside the sharing code.

This payer class builds a `PayReq` and sends it through an `IWXAPI` from `WXAPIFactory`, all imported from `com.tencent.mm.sdk`. Once the dependency switches to the OpenSDK, those packages no longer exist, so the file will not compile. The OpenSDK keeps the same class names and roles under `com.tencent.mm.opensdk`, so only the import paths need to change. The payer's logic, the `PayParams` and `WeChatPayResult` types, and its use of `WXPayEntryActivity` stay as they are.

The share helper needs the same import switch for `SendMessageToWX`, `WXMediaMessage` and `WXWebpageObject`. `WXPayEntryActivity` also has to exist on the OpenSDK types. It takes a static `OnPayResultListener` that only receives `COMMAND_PAY_BY_WX` answers, clears it after one delivery, and then finishes. The build dependency and any other `com.tencent.mm.sdk` references still need a look.

A test should pin down that a pay answer reaches the registered listener exactly once, and that non-pay answers are ignored.